Importing presences from a DBD file has two problems. The "Importazione presenze. Azienda …" header depends on the voce code, so a negative code can make it repeat. Rows just stored also probably lack their causale when reused from the cache. Both should behave like normally read data.

Today the header is printed when `lastVoce == -1`. The existing comment already admits this only holds until a line carries a negative code. So "first read" is really tied to what the data contains, not to where the loop is. The broker `pb` is opened just below on the first line, so `pb == null` is an exact first-read test. I prefer it to adding a separate boolean, and it has no edge case over voce values. I still need to check that `pb` is not opened or reused earlier in this method.

After `pb.store(riga)`, the object stays in the broker's cache. Its causale reference is probably never filled in, because that only happens when a row is read. Anything later in the import that gets the same row back from the cache then sees it half-built. Calling `pb.retrieveAllReferences(riga)` and then `riga.afterLookup(pb)` right after storing makes the cached instance match a freshly read one. I want this over clearing the cache, which would throw away work. A test should run the real Importa button on a temp file with two employees and causali 11 and 12, including a non-ordinary voce. It should check that the summary has the header once and that the imported rows carry the right causale.